The database startup and sync classes no longer build against the current framework API. The HTTP request, table-existence helper, default-database and progress methods they call have been renamed. DbInit and its sibling sync classes need to use the current API so the app compiles again and keeps its init, retry and exit-on-error behaviour.

DbInit sends its "dbinit" request with req.send() and checks req.isFailed(). It looks up the init table through DbUtil.tableExists. On failure it decides whether to retry or exit by asking getDefaultDb().isReady(). The framework now uses other names for all of these: HttpRequest offers execute() and hasNetworkError(), the table check sits on DbManager as a static tableExists, and the default-db gate is isProgressEnabled(). I am swapping the calls one for one and keeping the branching as it is. An error code of -1 still calls exitOnError, and a retryCount of 2 or less still takes the retry branch. Whether isProgressEnabled means exactly what isReady used to mean is something I still need to check.

The same rename touches DbCache, DbUpgrade, TableSync, IncrementalSync and WordUpgrader. Their reads of the progress value move to getEntityProgress. WordUpgrader's setTimeout becomes setProgress, and there DbUtils, getResponse and getStatusCode become the DbManager check, getBody and getErrorCode. A test should cover three cases: a successful init reaches applyInit, an error code of -1 calls exitOnError, and a failure with the progress gate off does not retry.